The group-text test checks only that the new batch code appears in the 短信群发单列表 list. It never checks what the row says, so a row with the wrong send count or the wrong creator would still pass. The test should pin down the row contents the user sees.

Right now CustomerSmsTest opens the 短信群发单列表 list from the desk row after submitting. It then asserts only that AppHost.texts(list) contains the batch code. That proves a row exists. It says nothing about the fields shown next to the code, and those fields are what tell a user how many customers were texted and who made the bill.

I want to take the visible texts as a list and find the code with indexOf. The two entries right after it should be exactly "群发数量：" plus the sent count and "制单人：店长". I'll compare that sublist against a fixed list, so order and exact wording both count. This follows the same position-relative style the purchase test uses when it reads the entry just before a code.

This depends on the row layout putting those two labels directly after the code. If the layout places them elsewhere, I need to check that. If the code were missing, indexOf would return -1 and the sublist would end up reading the top of the screen. The assertion would still fail, but the failure message would be less clear.